The session preferences interface no longer describes the store that implements it. The store overrides members with different names, nullability and property-versus-function shapes than the interface declares, so the overrides do not line up and the module fails to compile. Several model types are also imported from packages that no longer hold them. The interface should declare exactly what the store provides, with matching names, types, nullability and mutability, so callers can depend on the interface alone. It must stay synchronous and usable outside coroutines, as its header comment promises.

Right now the interface declares a long list of plain get/set functions such as getFooter, getCarouselItems, getRank, getRefreshToken and getAccountConfiguration, all with non-null return types except getNotificationCount, which returns Int?. It imports ConfigurationResponse from appconfig, Footer from app.catalog, and AppIntroPageConf, Configuration2 and Subscription from profile. The store is written against a different surface. It overrides settings as a nullable Footer, getBanners, isLoggedIn, getPreference, sessionExpiry, profile and many others that the interface does not declare at all. The two have drifted apart, and every `override` without a matching declaration is a compile error.

I can fix this from either side. Renaming the store's members back to the old interface names looks tempting, but the store's members are tied to specific preference keys. Its comments also cross-reference each other by name, for example "Shares 'sessionId' with getSessionId" and the note that the "EVENTS_LAST_SEEN_DATE" writer must change together with getLoginTime. Reshaping all of that carries more risk than making the interface declare what the store already does. So I rewrite the interface to the store's surface. The model types now come from catalog, config and remote, and FooterItem stays in app.response2.

The choice between val, var and fun has to match member by member. Where the interface is more natural as a function, I bring the store over to it. That applies to getBanners, isLoggedIn, getFontSize, isFirstRun and getSubscription, which become functions instead of read-only properties. Where the store writes a value as well as reading it, the interface gets a var. sessionExpiry gains a getter over "EVENTS_LAST_SEEN_DATE" next to its existing setter. profile becomes a var whose setter forwards non-null values to setAppIntroPageConf. Nullability follows the store too: settings, readerSettings, userInfo2, account, libraryId, libraryInfo, loginMethod, launchCount and getSubscription are nullable, and setRefreshToken and setLibraryInfo accept null. The KDoc saying no member is suspend still holds, because nothing I declare is suspend.

There are edge cases to keep in mind. The profile setter ignores null, so assigning null does not clear the stored intro configuration, and callers should not expect it to. sessionExpiry reads and writes the same key that the store's comment ties to getLoginTime, so the two values are probably coupled. I also lose the old per-member comments on getStoredValue, hasValue, setNotificationCount, getMenuOptions and the library-id pair, because those members are gone. The only close analogue is getFilteredNotifications, which still takes two Boolean flags and returns menu options.

Beyond this file, every caller of the old names needs a look: getFooter, getCarouselItems, getMenuOptions, hasValue, getStoredValue, setLibraryId(String) and the rest. Each has to move to the new member or to a property access, and any that relied on non-null returns now needs to handle null. Test doubles or other implementations of the interface have to be regenerated against the new surface. Some members look redundant, like clearSession next to clearAll, or setRefreshToken next to saveRefreshToken. I keep them as the store defines them rather than folding them together here.

For tests, the main guarantee is that the store compiles as an implementation and that each override keeps its key. Beyond that, I want to pin down a few behaviours. sessionExpiry should read back the value just written. Setting profile to null should leave the previous value in place. getBanners should return an empty list when the cached list is empty or its first element has an unexpected type. The newly nullable getters should return null when nothing is stored, rather than throwing.